The hand-written members injector classes (ConfigureCallForwardingActivityMembersInjector and its siblings for activities, services and receivers) refer to Dagger types through unclear short names such as g_2, e_2, k_2 and x_2. These classes should use the real Dagger API names so they are readable and build against the public Dagger library.

Right now ConfigureCallForwardingActivityMembersInjector implements g_2<ConfigureCallForwardingActivity>. It carries the class annotations e_2 and x_2, and its static injectViewModelFactory method carries k_2. From the role each one plays, I take them to be MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The injector writes viewModelFactory directly, and that part does not change. I only rename the imports and the annotation and interface references. The Javadoc about the field not being private stays as it is.

The same mapping has to go into every sibling injector, for example PictureViewerActivity, HeartbeatService, SsoInitReceiver, AutoLogOffReceiver and AudioViewerActivity. I keep each file's existing style: imported simple names where the file imports, and fully qualified dagger.internal names where the file already uses them. I don't move these files to Dagger code generation, because that would change how the classes are wired. After the renames, a compile of the whole project is the real check. A test could call injectViewModelFactory on an activity and assert that the field ends up holding the factory it was given.